In the custom item list, items whose DefSaleOnMrpLess is NULL never appear. This affects both the default list and search results, whether or not inactive items are shown. Only items with an empty string or a matching branch code come through. A NULL in that column should mean the same as empty: the item has no branch restriction and every salesman should see it. Today salesmen silently lose items they should be able to bill. The same filter is used for the item list on the item detail screen, and it should behave the same way there.

The CustomItemList activity builds four item queries against ItemDataLock. Two are the unfiltered list, capped at LIMIT 5000, one for global_showinactiveitem "N" and one for the other case. The other two are the search queries, which add Querydata and bind likeArgs. Every one of them ends with the same branch clause. It keeps a row when DefSaleOnMrpLess = NULL, when DefSaleOnMrpLess = '', or when instr finds in it the BranchCode of the Master row with slcd 'SM' and Code equal to the user ID. The comment above the list query says rows are kept when the field is empty or holds that branch code.

The cause is SQL three-valued logic. A comparison with NULL using = gives NULL, never true, so the first alternative can never match. For a NULL column, = '' is also NULL, and instr on a NULL haystack returns NULL. The whole OR therefore comes out NULL and the row is dropped. The author clearly meant NULL to count as "no restriction", which is why the branch is there at all. It just uses the wrong operator.

The fix is to write DefSaleOnMrpLess is NULL in all four strings. I considered coalescing the column, something like ifnull(DefSaleOnMrpLess,'') = ''. That would fold two branches into one, but it would change the clause's shape in four places for no real gain. Switching the operator keeps each query's structure as it is and matches what the existing branches already show was intended. The empty-string and instr branches stay the same, and so do the LIMIT on the unfiltered list and the unlimited search. I also update the comment to say NULL, empty or containing the branch code.

The item detail screen builds the same clause for its own list queries. It needs the identical correction, and its comment should be updated too, so both screens agree. Other places that copy this clause probably exist and still need a look. One edge case I leave alone: if the Master subquery finds no 'SM' row for the user, instr receives NULL as its needle. A NULL or empty DefSaleOnMrpLess is now still kept through the first two branches, and the rest of that case is unchanged.

A test should set DefSaleOnMrpLess to NULL on one item and assert that the item shows up in the default list. It should also check that the item is returned by a search that matches its name, ideally with global_showinactiveitem both "N" and otherwise. It should confirm that an item whose DefSaleOnMrpLess lists only a different branch is still excluded, so the fix doesn't widen the filter beyond NULL. An item with an empty string or the user's own branch code should keep appearing.